Referral crediting only works if the install-referrer broadcast actually reaches our receiver. The current test calls the receiver by hand, so it would pass even if the app never got the broadcast. It should prove real delivery, alongside invites that carry the referrer token in the store link.

The referral test builds an INSTALL_REFERRER intent with the sender's token as the "referrer" extra. It then calls new AppRunningBroadcast().onReceive directly, three times. That checks the crediting logic: the sender's total_amt reaches "15.0" once, a repeat referral leaves exactly one Referrer row for the receiver device, and a device that already has an account adds nothing. It never checks whether anything routes the broadcast to the receiver. A missing or wrong registration would go unnoticed, and the invite text now ends in a store link with &referrer=token, so that route is the real entry point.

I'll send the intent through context.sendBroadcast and keep every assertion the same, so the test fails if the receiver isn't registered for the action. I'll also set the package to context.getPackageName(), which keeps the broadcast explicit to our app. Implicit broadcasts are probably restricted on newer platform levels. The receiver's manifest entry for this action still needs a look so delivery actually happens.